ScreenController is hard to read. Simple calls such as showing the cue panel or dispatching to the clock or HUD state are spread across chains of throwaway locals with misleading names. Some of these locals are called "state" even though they hold booleans or screen objects, and others are called "hasHandlesKey" or "hasHandlesRequest". The input handlers should read clearly, with names that say what each value means: whether the cue panel is visible, whether the input was handled. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the screen classes.

Right now the setup method fetches GameScreen6.instance() twice. It pulls out its GameContext2 into locals named state and data, copies boardState into a StageController local, and aliases cueHandler as handler. It builds the message into a CString named track. Only after all that does it call showAt with position 7 and dispatchKey(4) on hudState. isInputActive and release use the same long-winded pattern. Worse, "state" is reused for a boolean in isInputActive and handlesAlt, while in the same method "state2" is a GameScreen6. That makes the control flow harder to follow than it should be.

Every one of these chains is single-use, so I can collapse each into one expression. Examples are GameScreen6.instance().state.boardState.buildMessage() and GameScreen6.instance().state.clockState.dispatch(5). Evaluation order stays the same. The message is built before showAt runs. The hudState dispatch still happens after showAt, and it still calls instance() again rather than reusing the first result. So if instance() could ever return a different object in between, nothing changes. I considered caching instance() in one well-named local, but that would quietly merge two lookups into one. Keeping the two separate calls is the strictly behaviour-preserving choice.

For the booleans, "handled" fits isInputActive and handlesAlt. Those flags record whether this controller consumed the code before it falls back to super. In handlesAlt the flag first holds cueHandler.visible and is then overwritten by handleCommand, and I'll keep that as it is. In handlesKey and handlesRequest the value is only ever cueHandler.visible, so "panelVisible" is the honest name there. The recursive isInputActive(fireCode()) call for code 100 stays. So does the order of the check against code 4 and the super fallback. Code 4 still dispatches 5 on the clock state, leaves handled false, and therefore still reaches super.isInputActive.

Nothing outside this class should need to change. Only method bodies and locals are touched. No fields or signatures change, and GameMenu, GameScreen5 and GameScreen3 are getting matching renames of locals, parameters and fields on their own. A test should pin down a few things:
- Setup shows the cue panel at 7 and then sends key 4 to the HUD.
- isInputActive(4) dispatches 5 to the clock and still defers to super.
- Code 100 recurses on fireCode().
- The visible-panel branches of handlesKey, handlesRequest and handlesAlt return the same results as before.
- release still resets hudState after super.release().